The app-lock setting on the settings screen does not reflect what is stored. After a reload, the switch and its "Enabled"/"Disabled" label ignore the saved preference. Turning it on or off changes an unrelated email-confirmation flag. The save-photos-to-device preference is also loaded into a field with an unrelated name. Both settings should load from, and show, their own stored values, so that users can trust the screen.

Right now `loadSettings` reads `appLockEnabledPref` and `savePhotosToDevice` from the preference store, each defaulting to false when null. It puts them into local values named `dismissedAnnouncementId` and `dismissedUpdateVersion` and copies them into state fields with those names. The save lambda's case 0 writes the lock preference and then mirrors it into `emailConfirmed`. The settings composable reads `settings.emailConfirmed` for the lock switch and its label. So the loaded lock value never reaches the switch, and toggling it overwrites the email-confirmation field. Reusing one of the existing fields would only move the mix-up somewhere else, because those fields probably mean something of their own elsewhere.

I will give both settings their own state fields, `appLockEnabled` and `savePhotosToDevice`. The loader, the case 0 save path and the lock switch and label will all use them. The state class needs these fields, and I still need to check any other reader of the old fields. A test should cover three things: a stored true lock preference shows "Enabled" after load, a null preference loads as false, and toggling changes `appLockEnabled` while leaving `emailConfirmed` as it was.